In PhoneFragment, the block that builds the custom navigation bar button names its layout params `btnLp4`. The numeric suffix is unclear and suggests sibling variables that do not exist here, which makes the code harder to read. Give it a plain, descriptive name without changing behavior.

In this branch of PhoneFragment, a Button labelled "导航栏按钮" is created with text color 0xff3a404c and 13sp text. It gets a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and an ALIGN_PARENT_RIGHT rule. The params live in a local called `btnLp4`. The "4" carries no meaning in this scope, and it reads like a leftover from numbered copies. I will rename it to `btnLp` so the name just describes what it holds.

The variable is local, and its only uses are the `addRule` call and `setLayoutParams`, so the rename stays inside this block. I still need to check that no other `btnLp` is declared in the same enclosing scope, since a clash would not compile. Nothing at runtime changes. The button keeps the same size, the same right alignment and the same navigation bar builder chain, so compiling cleanly is enough and no new test is needed.